The chat-mail models are now built through a static-style `fromProto` on `ChatMailGroup` and `CmmChatMailMessageBean`. The session thread view model still goes through the old `FACTORY` holder, which no longer fits, so the module is out of step with the rest of the chat-mail code and probably no longer builds. The thread screen must keep working as it does today: group summary and ownership, full loads, and new, past and updated messages. Its proto-to-model conversion should use the same entry points as the other chat-mail screens.

Right now `updateGroupInfo` turns the session's group proto into a `ChatMailGroup` through `ChatMailGroup.FACTORY.fromProto`. The loaders for a full list, new messages, past messages and updated messages all map protos through the function reference `CmmChatMailMessageBean.FACTORY::fromProto`. The other chat-mail callers, such as the response sink, the thread info fragment, the group draft and the transcription view, are moving to `ChatMailGroup.fromProto` and `CmmChatMailMessageBean.fromProto`. That probably means the `FACTORY` object is going away, and this view model would stop compiling.

For the group, the direct call `ChatMailGroup.fromProto(groupProto)` is enough. The message paths are harder because they use a callable reference inside `map`. In Kotlin, a reference written as `ClassName::fromProto` does not resolve to a companion function. I would have to spell out the companion's name, or change each call to a lambda. The message bean's companion is probably named `MessageFactory`, so `CmmChatMailMessageBean.MessageFactory::fromProto` keeps the references as they are and leaves the four mapping sites otherwise untouched. I still need to confirm that name in the bean class. If it is unnamed, the reference would need `Companion` instead.

Nothing else in the logic should move. The full load still sorts with `SequenceOrderComparator`. The incremental paths still return early when the mapped list is null or empty. `ownedByMe` still comes from `group.isOwnedByMe`. The summary still uses `groupName2` and the size of `activeMembers`. The other unseen users of `FACTORY` need a project-wide search so none are left behind. A test should check that mapping the same protos gives beans equal to before, that the full-load ordering is unchanged, and that group ownership and member count reach `_groupSummary` and `ownedByMe` correctly.